The course radio presenter's method names do not match what the methods do. The call that loads and prepares a course for playback is named after recording play progress. The call that switches to another play record is named after updating progress. Rename them so their purpose is clear to readers and callers.

In the fragment, prepareData calls presenter.recordPlayProgress(2, courseId, -1, true), and switchRecord calls presenter.updatePlayProgress(2, recordId). In the presenter, recordPlayProgress sets mCurrentRecordChanging, grabs the download manager and starts loading data. That is preparation. updatePlayProgress shows a loading dialog and changes the current record. Neither method records or updates progress, so the names mislead anyone reading the call sites. I will rename them to prepare and switchRecord in the contract's abstract Presenter, in the presenter overrides, and in both fragment call sites. The fragment's switchRecord comment mentions recordPlayProgress, so it needs to say prepare instead.

The abstract declarations in the contract use different parameter names than the overrides: position and time, then id, position, status and finished. I am leaving them alone and keeping this a pure rename with no change in behaviour. The contract's doc comment also mentions recordPlayProgress and needs updating. Any other callers of the old names still need a look before this compiles cleanly. There is no new behaviour for a test to pin down.